Text-size calls in the tag-follow screen (and a similar one in the puzzle base activity) pass a bare 0 as the unit argument. Readers have to know that 0 means pixels. The call should state its unit explicitly so the intent is clear and nobody "fixes" it into double scaling.

In UserFollowTagActivity, each tag TextView gets its size from getDimension on R.dimen.lw_text_size_content. That call already returns a pixel value. It is then passed to setTextSize with a literal 0 as the unit. On Android, 0 is the value of TypedValue.COMPLEX_UNIT_PX, so today's behaviour is correct. The problem is only that the magic number hides this. Someone could drop the unit argument, which defaults to sp, or change it to a scaled unit, and the text would be scaled twice.

I'll replace the 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. I'm not switching to getDimensionPixelSize, because that rounds to an int and changes nothing about the unit question. PuzzleBase has the same setTextSize(0, …) pattern and already uses TypedValue, so it gets the same edit. Rendered sizes should not change at all. A check could assert that getTextSize equals getDimension for the dimen.